The "Node.js Express App" template should let users pick an express version plus template and stylesheet engines, then generate the app and install its dependencies. The version picker's fallback empty list no longer fits how the version list now holds its entries, so the view has to follow.

ExpressVersionView keeps a static EMPTY_VERSION_LIST as a fallback for when no versions are known yet or fetching them fails. Today it passes Collections.<ExpressVersion>emptyList() and null to the ExpressVersionList constructor. That constructor probably now takes the raw version strings, as npm reports them and as cached under VERSIONS_CONTENT_JSON_CACHE_KEY, instead of parsed ExpressVersion objects. With that signature, the old typed empty list would not compile, so the constant has to pass an empty String list. I could convert the empty list on the way in, but following the constructor's element type is the smallest and clearest fix.

The null second argument stays as it is. The view still needs to handle an empty list with nothing selected, and that needs a look. I also still need to check the view's other callers of ExpressVersionList and where it reads the cached JSON, since they may rely on the element type changing. A test should check that the version combo box fills from the raw strings and copes with the empty fallback.